The agreement-query code in ProtocolRequest builds its request entries with a type called `ai2`. Its methods have single-letter names: `d`, `f` and `e` to fill an entry, and `a`, `b` and `c` to read one back. Reading `new ai2().d(id).f(country)` says nothing about which field is the agreement type, the country or the branch id. That makes the signed-user and visitor query paths hard to review and easy to get wrong. I want this type and its accessors to have descriptive names wherever the protocol and TMS request code uses them. Requests must behave exactly as they do today.

Today ProtocolRequest has two builders, `addQueryInfo` and `addVisitorQueryInfo`. Each creates a new `ai2` with `d(id)` and `f(country)`. The signed-in builder takes the country from the account, and the visitor builder takes it from `getCountryCode2()`. For every id other than 10000, each also calls `e(TermsUrls.getLegalVersion())`. The lists they fill go through `MessageRequestService` into TmsHttpService and TmsServerInterface. From there they reach QuerySignRequest and QueryAgreementRequest, which read `a()`, `c()` and `b()` to write `agrType`, `country` and `branchId` into JSON. The name `ai2` is unclear. The only way to learn what each letter means is to match the JSON keys in the request classes back to the setters here.

I want to rename the type rather than add comments next to each call. Comments would have to be repeated at every call site, and they would drift out of date. The JSON key names already tell me the meaning, so I rename the type to `SignAgreementInfo`. I use `setAgrType` and `setCountry` for the builder methods, and `getAgrType`, `getCountry` and `getBranchId` for the readers. These line up one-to-one with the keys the requests emit, and the setters keep returning the instance so the chained style still works. I leave `e` as it is for now. It is fed the legal version, and I do not want to guess its meaning from this code alone, so it probably deserves its own follow-up.

The rename must not change any behavior. The 10000 exception stays. Duplicate ids still produce duplicate entries. The request classes still skip null entries, omit `agrType` when it is zero or below, omit a blank country, and always write `branchId`. The call sites must change together: the imports and `List<ai2>` generics in ProtocolRequest, the `MessageRequestService` signatures and their TmsHttpService implementation, `TmsServerInterface.queryAgreement` and `querySign`, and the fields, constructors and loops in both request classes. Any other users of `ai2` still need a look so that the build stays consistent.

A test should build entries through both builders, for id 10000 and for another id, and check the JSON that QuerySignRequest and QueryAgreementRequest produce. It should cover the `agrType`, `country` and `branchId` values, the rule for omitting each key, and the skipping of null entries, all matching the current output exactly.